The energy day view builds its chart entries from a date range that does not match the range used to fetch the sleep-stage records. This can leave entries missing or misaligned after a refresh. Records should be bound over the same range that was queried.

Right now bindRecordInner gets its range from loadArgumentDate2 and passes range.end and range.start to buildRecordEntries and buildEnergyEntries against the supplied recordMap. The records in that map were probably fetched over a different window. If so, the argument-derived range can cover days the map has no data for, or skip days it does. The comment above the method says refreshChartData and resetScroll run twice on a forward refresh, so a stale range on one of those passes would be visible.

I want a single helper, buildQueryRange, that both the fetch and the binding use, so the two can't drift apart. Patching loadArgumentDate2 might change its other callers, so I'll check those first. The fetch path has to switch to the same helper. A test should pin down that the start and end logged in bindRecordInner match the queried bounds for both forward and backward refreshes, and that every entry maps to a record in that window.